When a discovery console has a line limit, trimming its oldest lines quietly overwrites whatever the user last copied to the system clipboard with the discarded console text. A console that has been made read-only never trims at all, so it grows without bound. Trimming should leave the clipboard alone and work whether or not the console is editable.

In DiscoveryConsole, once the line count exceeds the limit, the code finds the start offset of the first line to keep with getLineStartOffset, selects from zero up to that offset, and calls cut(). The comment next to it already admits that cut() puts the removed text on the system clipboard, so every trim clobbers the user's copied text. There is a second problem: cut() is an editing action, and in Swing it probably does nothing on a text component that is not editable. A console with setEditable(false) therefore keeps every line it is given. I want to remove the block straight from the text with replaceRange("", 0, fzOffsetFirstKeptLine). It does not touch the clipboard or the selection, and it does not depend on the editable flag. Using select() followed by replaceSelection() would also work on a read-only JTextArea, but it changes the selection. The caret repositioning that follows stays as it is, since it only reads getLineCount() after the removal.

The test should run two consoles, one left editable and one read-only, on the event thread. Each gets a limit of 10 and thirty appended rows. Before that, the clipboard is seeded with a known string. Afterwards the test checks that the clipboard still holds that string, and that both consoles end with the same line count, 16, which is what the existing trimming arithmetic produces.